The constant holding the Tap to Pay error codes that mark a device as unsupported is built by wrapping its two codes in an explicit array before handing them to listOf. That extra wrapping adds noise without need. It should read as a plain list of the two codes, and both entries and their order must stay as they are.

Right now unsupportedDeviceErrorCodes is filled by calling CollectionsKt.listOf with a newly built TerminalErrorCode array that holds TAP_TO_PAY_DEVICE_TAMPERED and TAP_TO_PAY_UNSUPPORTED_DEVICE. Since listOf is probably varargs, I can pass the two codes straight in and get the same result. The array literal brings nothing and makes a reader look twice. I am going with the direct call and not a different collection builder, because keeping listOf leaves the list's type and its read-only behaviour unchanged for callers. The doc comment says every call returns the same list instance, and that still holds because the field stays a static final that is set only once.

In the related repository file I am also giving the default-provider lambda a readable name in place of its odd one. A test should check that the list contains exactly those two codes in that order, and that repeated calls return the same instance.